The tour details screen drives its map through calls with opaque one- and two-letter names, such as `G()`, `E()`, `A(savedInstanceState)`, `I().D0(false)`, `p0(15.0)`, `O(...)` and `c()`/`d()` on a `LatLng`. Nobody can tell from reading it which lifecycle step runs where, which UI controls are turned off, or what the end-marker check compares. The screen should call the map SDK by its documented method names, matching the other map screens, and behave exactly as it does now. That lets people review, debug and upgrade the map code with confidence.

Today the activity forwards its lifecycle to `mapLayout.mapView` through unnamed methods. `onAttachedToWindow` calls `G()` then `E()`. `onCreate` calls `A(savedInstanceState)`. `onDetachedFromWindow` calls `D()` then `H()`. `onDestroy` calls `D()`, `H()`, `B()`. `onLowMemory` calls `C()`, and `onSaveInstanceState` calls `F(outState)`. When the map is ready, three boolean setters on `map.I()` get `false` and `p0(15.0)` is called. Camera moves go through `O(...)`. The check for drawing the "B" marker compares `c()` and `d()` of the first and last `LatLng`.

The problem is readability, not behaviour. Each call corresponds to a well-known SDK method. From how they are paired with the Android callbacks and with the neighbouring screens, the pairs in attach and detach are probably start/resume and pause/stop. `A`, `B`, `C` and `F` map to `onCreate`, `onDestroy`, `onLowMemory` and `onSaveInstanceState`. The UI settings calls turn off the logo, attribution and compass. `p0` sets the max zoom preference, and `O` is `moveCamera`. `c()`/`d()` are latitude and longitude. The product details activity uses the same `I().D0/k0/j0` and `p0(15.0)` sequence, and it is being moved to `getUiSettings().setLogoEnabled/setAttributionEnabled/setCompassEnabled` and `setMaxZoomPreference`. So I follow that mapping rather than guessing a new one.

I considered wrapping these in helpers, perhaps a lifecycle-forwarding object or a shared "configure map UI" function in `MapHelper`. But the code already calls `MapHelper.boundsCameraUpdate` and `drawPolylineWithColor` directly. The goal is a pure rename with no structural change, and extra helpers would widen the review. I keep every call in its current place and order. `onDestroy` still pauses, stops and destroys, and the max zoom stays `15.0`. The bounds padding stays three times `R.dimen.dimen_8`, and the single-point camera stays at zoom `14.0`.

The marker condition needs care. It draws "B" unless the latitude and the longitude of the last point both equal those of the first. I keep the `!=`/`||` shape exactly, so a closed loop still shows only "A". A route that returns to the same latitude at a different longitude still gets both markers. The `latLngs.size > 1` branch and the single-point fallback stay as they are.

Other files change alongside. `BaseMapFragment`, `FilterToursResultFragment` and `MapProductDetailsActivity` get the same treatment for listeners, camera calls and UI settings. Any remaining screen still using the short names needs a look so the codebase is consistent. The imports here should be checked so the named methods resolve against the SDK types already imported. Since `TourDetailsActivity` implements `MapboxMap.OnMapClickListener`, its overridden callback name should probably be checked against the SDK interface too.

A test should pin down behaviour that must not drift. After the map is ready, the logo, attribution and compass are disabled and the max zoom preference is `15.0`. A multi-point route moves the camera to the padded bounds and adds marker "A". It adds "B" only when the endpoints differ in latitude or longitude. A one-point route moves the camera to a position at zoom `14.0`. Lifecycle forwarding is hard to unit test. A robolectric or instrumented check that the map survives create, save state, low memory and destroy without crashing is a reasonable safeguard.